The reply screen misbehaves when it is reused or when replies are deleted. If it is opened again for a different subject while already running, it keeps the old subject and piles new replies onto the old ones. If the new result is empty, the stale rows stay on screen. Deleting a reply after using the delete confirmation once can remove the reply picked the first time, not the one just tapped. Row actions can also act on a different list from the one being displayed. Each screen should show only the current subject's replies, and every action should affect the reply the user tapped.

Today `onNewIntent` does very little. It sets `begin` back to 0 and starts `GetProjectReplyThread`. It never reads the incoming intent, so `subjectInfo` still points at whatever subject first opened the activity. `project_id` is also left as it was. That value comes from the first reply in `subjectReplyList` and is later sent as `comment_id`, so a stale one is wrong too. In the handler's success branch, each result is passed to `subjectReplyList.addAll`, so a fresh load appends to the earlier replies instead of replacing them. Resetting `begin` alone does not make the next result replace the rows, even though the comment claims it does, and it does nothing when the new result is empty.

For the new-intent path, I read `subjectInfo` from the extras when there are any and reset `project_id` to 0, so it gets picked up again from the new replies. I also set `isRefresh = true` next to `begin = 0`. That flag is probably what the result handling uses to decide between replacing and appending adapter rows, and it needs to hold even when no replies come back. I'll look at how `isRefresh` is read elsewhere to confirm that an empty refresh really clears the list. In the handler I clear `subjectReplyList` before `addAll`, so `project_id` is always taken from the current page and not from an old first entry. That changes what `subjectReplyList` means: it is now the latest page, not everything loaded so far. So nothing in the adapter should rely on it as the list of displayed rows.

That leads to the adapter. `ChatDetailAdapter` keeps its own `subjectReplies`, yet `getView` and every click listener index into the outer `subjectReplyList` by `position`. Once that outer list holds only one page, or is empty during a refresh, those lookups can return the wrong reply or go out of range. This affects the up/down vote, the detail screen, the ownership check before delete, the user space link and voice playback. All of them should read `subjectReplies`, the list the adapter actually binds. Copying the outer list into the adapter would bring back the mismatch, so I don't do that.

The delete dialog is a separate bug. `customPromptDialog` is built once per adapter, and its `sendMessage` callback captures the `position` of the first row that opened it. Every later delete then targets that first row. I could rebuild the dialog on each click, but the existing comment says it is meant to be reused. So I add a `delPosition` field, set it in the delete click handler before the dialog is shown, and have the callback read `delPosition` for both the reply id and the position passed to `ReplayDelThread`.

Edge cases: an intent with no extras keeps the current subject but still refreshes from offset 0. An empty page must still leave the screen empty. `delPosition` goes stale if the list changes while the dialog is open, and I accept that, as before.

A test should open the screen for one subject, then deliver a new intent for another. It should check that only the second subject's replies show, and that a subject with zero replies shows none. It should also delete two different own replies one after the other and confirm that each request carries the tapped reply's id. Finally, it should check that taps after a refresh act on the row that is displayed.